Rename the parameter of printBitmapSP in the printer adapter from bitmap to bmp. This is a naming cleanup only: a null argument must still be rejected with INVALID_PARAMETER, and the call must still be forwarded to the wrapped printer exactly as before.

Right now printBitmapSP takes a Bitmap named bitmap. It throws SPPrinterException with EPrinterReturnsSP.INVALID_PARAMETER when that is null, and otherwise passes it to this.delegate.printBitmapSP inside a try block that catches the wrapped printer's own SPPrinterException. The wanted change is the parameter name, and nothing else. Callers pass the argument by position, so no call site is affected. The only places the name appears inside the method are the null check and the delegate call, and I update both. An annotation or reflection would not care about a local parameter name here, so I am not hunting for other uses.

I leave the comment about null rejection as it is, because it refers to "a null bitmap" in the general sense and stays true. Behaviour does not change: null still throws INVALID_PARAMETER before the delegate is reached, and non-null goes through the same catch path. If there is an existing test for the null case and for forwarding, it should pass as it is. If there isn't one, a test should check that null throws INVALID_PARAMETER without calling the delegate, and that a non-null bitmap reaches the delegate unchanged.